The Android client code is full of redundant casts and boxing: findViewById results are cast by hand, a raw ArrayList from the SKU details bundle forces Object-to-String casts, and primitives are wrapped needlessly. This adds lint noise and hides real type information. The wanted outcome is cleaner, type-checked code that behaves exactly as it does today.

In MainActivity the view lookups for videoBg, video and videoSkipButton each cast the findViewById result to ImageView, VideoView or Button. Since findViewById is generic on the API level this project probably targets, the compiler infers the type from the assignment, so the casts add nothing. In the SKU price loop the result of getStringArrayList("DETAILS_LIST") goes into a raw ArrayList, and each element is cast back to String before it is passed to the JSONObject constructor. Typing the list as ArrayList<String> and iterating over String removes both the raw-type warning and the cast. The order of iteration and the parsing of productId and price do not change.

I keep this purely mechanical. I am not restructuring the billing flow or adding a null check on responseList, because this cleanup should not change behaviour. The same sweep also covers the sibling classes: MainWebViewClient's ImageView cast and its Integer.valueOf(0).intValue() arguments, the boxed int passed to String.format in HttpTaskHuc, Boolean.valueOf(true) in RegisterGcmHttpResponder, and the WebView cast in VersionCheckAsyncTask, whose WebView import then goes unused. For verification, a clean compile is the main test. It should be followed by a check that the video views bind and that the prices parsed from the SKU details still match their SKUs.